The ad helper classes (AgentBridge, AdOperateManager, LogInfo) expose single-letter methods like `a`, `b`, `c`, `e` and `f`. Call sites in the Xiaomi activities, cache utilities, SdkManager and tests read as noise, and it is easy to call the wrong one. Give these methods names that say what they do, so error logging, click reporting and the post-ad reload steps are clear wherever they are called.

Today `NativeInterstitialActivity` logs failures through `LogInfo.a` and reports clicks via `AdOperateManager.getInstance().c`. When the ad closes it calls `AgentBridge.b()` and then `AgentBridge.a("Interstitial")`. From the bodies, `b` stores the last cache start time in AdPrefs, and `a` calls `SdkManager.loadAds` for that type. `c` on AdOperateManager records a click, and `LogInfo.a` is the error-level logger next to `info`. Nothing is wrong in behaviour. The names just hide intent, and methods like `AgentBridge.a` versus `AgentBridge.c` are easy to mix up.

I'll rename in place rather than add descriptive wrappers around the old methods. Wrappers would leave two names for each action, and every caller is in this project, so a straight rename is cleaner. The new names are `error`, `reportClick`, `recordCacheStartTime`, `notifyAdUsed`, `notifyLoadFailed`, `notifyBannerLoaded` and `notifyBannerFailed`. Each call site must keep its arguments and order; in this activity that means the record-then-reload sequence on close. The callers that need updating include CacheXiaomiUtil, SplashActivity, SdkManager and the AdPrefsTest click check. Other agents' utilities probably call these methods too and still need a look. The existing AdPrefsTest, updated to call `reportClick`, should still show the same per-source and per-position counts.